OperationActivity, the surgery form where a doctor enters a patient's name, gender and illness, no longer fits the shared activity base class or the toast helper. Other activities have already moved to the current names for the refresh hook, the request handler, the loading dialog, the request call and short toasts. This screen still uses the old ones, so it does not build with the rest of the app. The form should work exactly as before. Fields are checked in order with a toast for the first empty one, the form is submitted with a loading dialog, and on success a toast appears and the fields are cleared.

Right now OperationActivity overrides onCommand and assigns a BaseActivity.MessageHandler to handler. It shows toasts through ToastUtils.show, using the activity's context field or OperationActivity.this.context. submitForm opens the loading dialog with showLoading and sends the three trimmed fields to "doc/a-shoushu" through sendRequest with code 109. The handler dismisses loadingDialog. On 109 it toasts "表单提交成功" and clears nameInput, genderView and illInput. On -1 it toasts the String in msg.obj.

The base class and utilities have moved on. The sibling activities now override refresh, assign a MyHandler to requestHandler, call ToastUtil.showShort with application, and send requests through getStringVolley. OperationActivity still uses the old names, so it stops building. Nothing in its own logic is wrong. It only has to follow the same conventions.

I could add aliases to BaseActivity so the old names keep working. That would leave two vocabularies in the code, and the other screens are already being moved over. So I will bring this file in line in the same way: swap the import to ToastUtil, override refresh with an empty body, assign requestHandler, call showLoadingDialog and getStringVolley, and send every toast through the application. The comment that ties code 109 to the request call should name getStringVolley. The empty-field checks, the setFocusable and requestFocus sequence, and the three field clears after success stay as they are.

A few points need checking. The handler still dismisses loadingDialog, so I need to confirm that showLoadingDialog sets that same field. Otherwise the dialog stays up after the reply. getStringVolley replaces both sendRequest here and postRequest in the scanner screen, so I should check which HTTP method it uses and make sure "doc/a-shoushu" accepts it with the params map. The -1 branch still casts msg.obj to String, so the new request path should still put the error text there. Toasts from the application context should look the same as before, though they no longer depend on the activity being alive.

For testing, I will leave each field empty in turn. Only the first empty one should be reported: the name prompt focuses nameInput, the gender prompt opens the gender dialog, and the illness prompt focuses illInput. A successful reply with code 109 should dismiss the dialog, show the success toast and clear all three fields, gender included. A -1 reply should dismiss the dialog and show the server's text. The screen should also build with the current base class.